The boolean first parameter of `onDataDeal` on `EntityOb` has many names across the codebase: `hasEntity` in the base declaration, and `flag`, `b`, `httpState`, `isHttpOk` and `appLogicSuccessful` in the callbacks. Some of these wrongly suggest "has data" or "HTTP succeeded", yet the doc says it means the request succeeded and says nothing about whether an entity is present. Give it one consistent name everywhere so readers stop misreading it.

Today the abstract `onDataDeal(boolean hasEntity, int code, T entity, String errMsg)` in `EntityOb` is documented as "whether the interface request succeeded (this does not indicate there is entity data)". The parameter name says the opposite of that comment. The overrides add to the confusion. In this manager class they are `flag` in the wallet, friend-apply and group-apply callbacks. In other classes they are `b`, `httpState`, `isHttpOk` or `appLogicSuccessful`. Someone reading `hasEntity` or `httpState` could gate on the flag expecting non-null data, or think it only reflects transport success. The callbacks in this class already branch on `data == null` and never read the flag, which is fine. What is wrong is the naming. I'll use `success` because it matches the documented meaning without claiming more.

This is a pure rename. Java parameter names are not part of the override signature, so behaviour cannot change. In places that read the flag, such as `if (b && setting != null)` and `if (isHttpOk)`, every use has to be updated in step, or it will not compile. I'll rename the base declaration and its javadoc `@param` first, then each override. Other subclasses probably exist beyond the ones I know of, so I still need a project-wide search for `onDataDeal(boolean`. No new test is needed. A successful compile and the existing behaviour are enough.